The gun-criminal tests are hard to read and fragile. The tick-counting helper keeps sounds heard on earlier ticks, so any fire sound left over can make it report a volley on the first tick. To avoid that, the retreat test repeats the helper's loop by hand. The firing-time check does awkward off-by-one arithmetic, and several assertions check incidental details such as the gun's item namespace and the bullet entity type. I want short, focused tests that still pin down aiming, timing, volley contents, explosions, range, line of sight, team loyalty, retreat and cooldown.

Right now `ticksToVolley` ticks the world until `world.playedSounds` contains the criminal's fire sound, but it never clears that collection first. Any fire sound recorded before the call counts as a hit on tick one. This is why the retreat test doesn't use the helper to count its volleys. It has its own loop that clears sounds every tick and counts volleys up to `getVolleysBeforeRetreat()`, and then it clears sounds by hand again before checking the cooldown. If the helper clears `playedSounds` on entry, every call measures only its own window. The volley count becomes a plain loop of helper calls, each asserting a positive result. The cooldown check becomes a single assertion that the helper returns -1 over `getGunCooldownTicks()` ticks.

Fixing the helper is better than adding more manual clears at each call site. The stale-sound problem is a property of the measurement, so the helper should own it. The one behaviour change to check is that a caller can no longer see sounds from before the call. No test here depends on that.

In the main per-type test, the timing assertion builds `expected` as raise ticks plus first-volley sighting ticks plus one, then compares it to one plus the helper's result. The ones cancel out. I'll assert directly that `ticksToVolley` equals `getGunArmRaiseTicks() + getGunFirstVolleySightingTicks()`, with a bound of 99. I'm also trimming assertions that test setup instead of behaviour. Checking that the gun item's namespace is "pointblank" and that each pellet's type is `ThematicEntities.BULLET` ties the test to registry details. Checking that a launcher shot is a `GrenadeAbstractEntity` adds little, because the test already asserts that none remain after 20 ticks and that the bystander took blast damage. Pellet count, damage modifier and speed stay. So do the shotgun's 7 pellets and the sniper's single shot. Restructuring the launcher branch to `continue` removes the else nesting.

In the loyalty test, asserting that no persistent projectile exists is redundant. The helper already returns -1 over 60 ticks and the target is null, so the `ThematicPersistentProjectileEntity` import goes away. The sniper part of the retreat test keeps its check that `walkTarget` is null. I'm dropping the exact-zero position check because a null walk target already says it does not retreat. The blocked-sight setup places the same 3-by-5 wall of stone at x = 5 with a single index loop. The assertion messages lose hard-coded numbers like "16-block", so they don't go stale if the range is tuned.

These tests now read SmartBrain's `walkTarget` field directly instead of calling `getWalkTarget()`. I still need to check how SmartBrain exposes it elsewhere and update any other callers to match. The fire-breath test is being tightened in the same spirit. Its two griefing tests fold into one that reuses the owner with block-changing permission switched off. That drops the separate no-grief-world case and its extra imports.

What the tests must still pin down: every criminal equips its gun in the main hand, targets the nearest player and aims on the first tick. Each fires exactly after raising and sighting, with the right projectile count, damage and speed. Launcher rounds explode on impact with splash. The pistol walks toward an out-of-range target or one it can't see, and its walk target's x is 10 in the blocked case. A teammate is never targeted. The pistol retreats past x = -5 after its volleys, holds fire through the cooldown, ends beyond x = -1, and then fires again. The sniper never retreats.